When the face sticker panel is closed, the teardown in FaceStickerCallback does not match the face-track reset path. It calls bottom-layout and timeline helpers that do not line up with how MainBottomLayout and TimeLineLayout are driven everywhere else. Closing the panel should return the editor to its normal state: panel fragment gone, controls restored, timeline refreshed, nothing selected.

When the sticker panel closes, the callback currently records undo steps and clears timeLineEntries. It then calls closePanel and updateState on the bottom layout, applies a height of 900 through LayoutUtils.applyHeight, and clears the selection through TimeLineLayout.clearSelection$default. FaceTrackController.reset is being moved to removeCurrentFragment, updateControlLayout, sending message 900 to the layout's main handler, and setSelectedView(null). This callback does the same teardown, so it should follow the same sequence. Otherwise the two exit paths leave the editor in different states. The "900" probably never meant a height. It is probably the same message code the handler expects.

I'll reuse the same calls reset uses rather than adding another helper. That also lets me drop the LayoutUtils import. Resetting FaceTrackView.flags and nulling TrackViewHolder.mainView and trackHost stay as they are. A test should close the panel and check three things: the bottom fragment is removed, the control layout is back, and the timeline has no selected view. The undo steps recorded before teardown should still be present.